The separate-news toolbar binding exposes its views under generic names (appBar, collapsingToolbar, toolbar, toolbarNoImage, toolbarPic). The place header and other screens use the same generic names, so it is hard to tell which screen's app bar or toolbar a caller holds. Each view should be exposed under a name prefixed for its own screen, so call sites read clearly and cannot be mixed up.

Right now SeparateNewsToolbarBinding stores its root AppBarLayout as both rootView and appBar. It also holds the collapsing toolbar, two Toolbars (with and without image) and an ImageViewWithRatio, each under a name that says nothing about the screen. PlaceHeaderBinding has the same appBar and collapsingToolbar fields, so code that touches both headers reads ambiguously. I plan to rename only the public fields: separateNewsActionBar, separateNewsCollapsingToolbar, separatenewsToolbar, separatenewsToolbarNoimage and separatenewsToolbarPic. The constructor parameters keep their old names and their order, so whatever builds the binding still passes views in the same positions. Only the assignments change. The mixed casing of "separatenews" and "separateNews" is odd. It probably follows the underlying view ids, and I'll keep it as it is rather than guess.

Every caller that reads binding.toolbar, binding.toolbarPic and the other old fields must move to the new names, or it won't compile. The bind method and the layout ids it looks up still need a look, to confirm they match the renamed views. In PlaceHeaderBinding, the same change covers placeActionBar and placeCollapsingToolbar. A test should bind an inflated layout and check that each renamed field refers to the expected view. It should also check that separateNewsActionBar is still the root itself.